On the trade list screens (all, success, delivery, cancel), scrolling past the last item and loading an empty later page hides the whole list and shows the empty view. The already-loaded items disappear. The empty view should appear only when the first page comes back empty. An empty later page should keep the list visible and stop further loading.

Today TradeAllListCallback, on result code 1, checks only whether getResults() is empty. If it is, it shows fragment.emptyView, sets fragment.listView to GONE, and leaves hasMore untouched. That is correct for page 1, where the account really has no trades. For a later page it wipes out the items already loaded, and hasMore keeps its old value, so paging probably never settles. The fix is to gate the empty-view branch on fragment.page == 1 as well. An empty later page then falls into the else branch, which keeps the list and takes hasNext from the response.

The same check exists in the success, delivery and cancel callbacks, so all of them get the same condition and comment. A test should pin down three cases. An empty page 1 shows emptyView. An empty page 2 keeps listView visible and updates hasMore from hasNext. A non-empty page behaves as before.